The PayPal confirm/fail coroutine body for the recharge balance screen does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements the raw Function2 type. The class needs to build cleanly so the recharge flow can report PayPal outcomes again.

Right now RechargePaypalConfirmUpdate's constructor stores variant, repository, viewModel and callback first and only then calls super(2, continuation2). Java rejects this, because the superclass constructor call has to be the first statement in a constructor. The class also implements Function2 with no type arguments. That leaves a raw type, which gives unchecked warnings and doesn't match how the sibling coroutine bodies such as RechargeErrorHandler and UpdateCartStateAction are being declared, as Function2<Object, Object, Object>.

The fix is to move super(2, continuation2) to the top and then assign the fields. Nothing reads these fields during SuspendLambda construction, so the order of the assignments doesn't matter. I'm parameterising Function2 with Object types because invoke receives untyped scope and continuation arguments anyway. More specific generics would conflict with the SuspendLambda signatures. A test should check that both variants, 0 for confirmed and 1 for failed, still reach the callback after the state update.